When a conditional-format color scale gives one of its colors as an indexed palette entry (for example `indexed="10"`) rather than an explicit `rgb` value, that stop does not come through as the right color. Color scales written that way should show the palette color, so the first stop here comes out red. Explicit `rgb` stops must keep working as they do now.

The color-scale reader probably only looks at the `rgb` attribute of each `<color>` element inside `<colorScale>`. An entry like `<color indexed="10"/>` then ends up with no `m_color` or a wrong one. The neighbouring stops use `rgb`, and the existing test expects the third stop to resolve to 0x63BE7B. So the gap is specific to indexed references. Rather than special-casing index 10, I want the scale's color parsing to go through the same resolution the rest of the reader uses for `<color>` elements, if one exists; that still needs a look. The comment run fonts carry `indexed="81"` and `rgb="FFC00000"` colors too, so one shared routine that maps indexed entries through the palette and strips alpha from `rgb` would keep both paths consistent.

Edge cases: an index outside the palette, `theme`/`tint` colors, and a missing attribute. None of these should throw. They should fall back the same way the existing code does for an unreadable color. The test keeps the XML identical apart from swapping the first stop's `rgb` for `indexed="10"`. It then asserts that `scale.get(0).m_color` equals `new Color(0xFF0000)`, alongside the existing check that the third stop is 0x63BE7B. That pins down both the indexed lookup and that `rgb` parsing is unchanged.